If `setMute(false)` is called on a native player before any volume level has been set, the device's music stream is left at zero. Muting changes the system STREAM_MUSIC volume, so the user loses sound across the device. Unmuting should restore the volume the stream had when the player was created.

In `NativeMediaPlayer`, `setMute(true)` sets STREAM_MUSIC to 0. `setMute(false)` restores whatever `mVolumeLevel` holds. Only `setVolumeLevel` writes that field, so it stays 0 until an app calls it. A mute followed by an unmute therefore silences the device for good, because the stream is shared by every app. The simplest fix that keeps the current contract is to seed `mVolumeLevel` from `getStreamVolume(STREAM_MUSIC)` in the constructor, right where `mAudioManager` is obtained. Then an explicit `setVolumeLevel` still wins, and the default becomes the volume the player found. I'm not reading the volume inside `setMute(true)`. That would be a bigger change, and repeated mutes would capture 0. The comment on `setMute` needs updating to describe the new default.

The test in `NativeMediaPlayerTest` sets the stream to 5 through the app's AudioManager before creating the player. It then mutes and checks the stream reads 0, unmutes and checks it reads 5, and releases the player.